The in-progress download count uses a bare number as its status filter, so nobody can tell which downloads it counts or check that it is right. It should plainly count pending, running, paused and failed downloads, leaving out completed ones, and stay correct when status values change.

Right now the query that feeds the downloading count calls setFilterByStatus with the literal 55. It is a bitmask, but it is unclear which statuses it selects. The badge should count everything that is not yet successfully finished: pending, running, paused and failed. I will build the mask by OR-ing DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED. That documents the intent at the call site and follows the constants if they are ever renumbered. The rest of the query stays the same: visible-in-UI only, projecting just "_id".

I still need to check the values of these constants in this DownloadManager against 55. If 55 sets a bit beyond those four statuses, the new filter narrows the count, and I need to decide whether that extra status really belongs in it. A test should insert downloads in each status, including successful, and check that the cursor count covers exactly pending, running, paused and failed.